The call-dispatch code uses cryptic local and parameter names such as co, c, i and unused2. These make handler creation, payload instantiation and response sending hard to read and review. Rename them to descriptive names, with no change in behaviour.

In CallRegistry.createHandler, the CallObject looked up from callObjects is held in a variable named co. That name is used for the export check and for instantiating requestClass. The same kind of opaque naming runs through neighbouring classes. In CallDispatcher the resolved payload type is c and the caught handler exception is unused2. In ResponseSender.send and its NullResponseSender override, the status argument is just i. None of this is wrong, but a reader has to trace each name back to see what it means.

I'll rename co to callObject, c to payloadClass, unused2 to e, and i to status in both send signatures, so the override stays consistent with its parent. It is purely cosmetic. Control flow is untouched: the null and export checks, the swallowed newInstance failures, and the 207135001 reply all stay the same. There is no new behaviour to pin down. Compiling, plus the existing dispatch tests still passing, is enough.